Each surface request spins up a fresh single-thread executor to deliver the surface result callback, and nothing ever shuts it down. Repeated resolution changes or camera rebinds therefore leak idle threads. Each request's executor should be released once its single result has been handled.

Right now the surface request handler sets the producer's size, grabs its surface, and calls request.provideSurface with a brand-new Executors.newSingleThreadExecutor() and a SurfaceResultConsumer(1, surface). The executor reference goes out of scope, but its worker thread stays alive because nobody calls shutdown. Since every request makes its own executor, thread count grows with each request.

I'll keep the per-request executor but wrap the consumer in a lambda that forwards the result to the existing SurfaceResultConsumer and then calls executor.shutdown(). Shutdown from inside the running task is fine: it only stops new submissions and lets the current task finish. This relies on exactly one result being delivered per provideSurface call, which I believe holds but should confirm. A shared executor would also work, but the existing design and comment imply per-request isolation, so I'm just making the lifetime explicit and updating the comment. A test should pin down that the consumer still receives the result and that the executor reports shutdown afterward.